MatcherGroupList is hard to read and maintain because it depends on single-letter names: it extends `v`, holds a `t9`, reads the field `d`, and overrides `f()`. The wanted outcome is descriptive names throughout, with the list's behaviour left exactly as it is.

Today MatcherGroupList extends `v`, calls `super(0)`, and keeps a `t9` whose field `d` is cast to Matcher. `f()` returns groupCount() + 1 so that group 0, the whole match, is counted. `get(i)` returns the group text, or "" when a group took no part in the match. None of this can be understood without looking up what `v`, `t9`, `d` and `f` mean. The same renaming is happening across other classes, so this one has to follow along. The parent becomes SizedReadOnlyList, whose getSize() delegates to an abstract count(). The holder becomes MultiValueHolder, and its Matcher slot is named `matcher`.

I am only changing names, not logic. The +1 and the null-to-"" fallback stay as they are. Any other callers of `t9.d` or `v.f()` probably need the same renames, and I still need to check them. A test should confirm that the size is still groupCount() + 1 and that an unmatched optional group still returns "".